Loading replies for a whisper still goes through the older request-factory calls and the separate read client, while the other clients are moving to the new factory builders and the shared HTTP client. Replies loading should use the same request style so the clients stay consistent.

Today `loadReplies` builds its request from `WhisperRequestFactories.REPLIES`, passes the whisper id through `setId` and the page size through `setPageSize`, then enqueues it on `getReadClient()`. The result is parsed into `Replies` by `ObjectParsingCallback`. The other clients are switching to named factory fields and builder setters such as `setWid` and `setLimit`. Their read requests now go through `getHttpClient()`, while their write requests stay on `getWriteClient()`. The old constant and setters are probably going away, so this method has to follow.

I keep the method's signature and its async behaviour. I only swap in `repliesFactory`, pass the id as `setWid` and the size as `setLimit`, keep `setOffset`, and enqueue on `getHttpClient()`. Because this is a read, the HTTP client is the right one, not the write client. A test should check that the built request carries the whisper id, the limit and the offset. It should also check that the parsed `Replies` or the error reaches the callback.